In the create-account flow, the terms sheet offers an adult choice and a minor choice, but neither says which terms it accepts in a way the user can open. Each choice should link to the terms it accepts, so users can read them before agreeing. A test should confirm this.

The terms sheet has two radio buttons, radioAdult and radioMinor, inside termsRadios, and primaryButton stays disabled until one is checked. The test in CreateAccountStepsTest already covers that: the button is disabled, radioMinor is clicked, then the button is enabled and the checked id matches. Nothing checks that the labels link to the terms. The labels probably need to be styled text carrying a URLSpan, with a link handler on the button opening it, rather than a separate "read terms" control beside each choice.

The test should cast each choice's text to Spanned and assert exactly one URLSpan over its full length. Exactly one means each choice carries only one link, and it catches a label that lost its span or picked up a second one. Checking before the click keeps this independent of which choice is selected. Whether tapping the link also toggles the radio still needs a look in the sheet code.